The APK manager screen does not build against the public AndroidX, Material and Firebase Remote Config libraries. It calls members with short, unclear names on the drawer, the navigation view, the back-press callback and the remote config instance, and it imports AppUtils from a package the other helpers are not in. The screen should compile and keep its current behaviour: the filter drawer opens and closes, back presses are handled, ad containers hide while the drawer is open, and interstitials are gated by the remote config values. Sibling screens need the same treatment.

Right now the activity calls members like drawer.C, drawer.d, drawer.K and drawer.a, and navigationView.n(0). It also calls FirebaseRemoteConfig.getInstance().n and .q. The DrawerListener and OnBackPressedCallback overrides are named a, b, c, d. None of these names are part of the public DrawerLayout, NavigationView, FirebaseRemoteConfig or OnBackPressedCallback APIs. Because each override carries @Override, the compiler rejects the anonymous classes outright. Even without the annotation, the abstract methods would stay unimplemented. The AppUtils import points at util.AppUtils. AppDialogs, FontManager and SizeFormatter all come from app.util, so AppUtils probably belongs there as well. Sibling activities get the same import fix.

The fix is to map each call to the public method it has to be, judging by how the value is used. In handleBackPress, the END-gravity check whose true branch closes the drawer and whose false branch calls finish() is isDrawerOpen followed by closeDrawer. The filter menu button's call is openDrawer(GravityCompat.END). The listener registration is addDrawerListener. Its four callbacks follow from their signatures and bodies. The View-only method that hides the ad containers is onDrawerOpened, the one that shows them is onDrawerClosed, the int one is onDrawerStateChanged, and the View-plus-float one is onDrawerSlide. The header lookup is getHeaderView(0), which fits the getHeaderCount() > 0 guard in front of it. The back-press override is handleOnBackPressed.

For remote config, count_screen_delay is cast to int, so it comes from getDouble. The cast truncates any fraction, which is what the code already does. max_count_show_full_sub is compared against the int fullAdShowCount, so it is getLong, and the int widens to long in the comparison. I considered keeping the short names and adding adapter or wrapper classes. That would hide the real API and leave the same puzzle for the next screen. Calling the library methods directly is simpler and matches how the rest of the project should read.

Edge cases I want to keep unchanged. onDrawerSlide still hides the containers for any positive offset. Back presses are still ignored while adShowing is set. The interstitial delay is still 0 when fullAdShowCount <= 0 and the remote value otherwise. The header lookups stay inside the try block and behind the header-count guard, so a missing header leaves the fields null instead of crashing. The mapping must be exact. Swapping onDrawerOpened and onDrawerClosed would still compile but would show ads over an open drawer, so I check each body against the callback's meaning.

The same renames apply elsewhere. ImageResizerActivity, ActivityFileManage and ActivityAdaptiveSchedule use the same drawer, header, remote-config and import patterns, and the rest of the project still needs a look for any leftover short-name calls. Those files may also need their own imports, such as FirebaseRemoteConfig or Glide, switched to the public class names. I also need to confirm that app.util.AppUtils actually exposes shouldShowPermissionPrompt with the signature this screen calls.

A test should pin down the following. Back press with the drawer open closes it and keeps the activity alive, and with it closed the activity finishes. The filter button opens the END drawer. The ad containers hide on open and on any positive slide, and show again on close. With a stubbed remote config, the interstitial is requested only while fullAdShowCount is below max_count_show_full_sub, with a delay of 0 for the first ad and count_screen_delay after that. Otherwise countScreenShown is called and the detail opens directly.